The mission inventory screen's view model is out of step with the rest of the app. After a save it posts an inventory-only change event, so screens that refresh on mission changes probably miss the edit. A failed save writes its message somewhere other than the toast the base view model offers. Its loading state, mission detail, inventory lists and record status are private, so the screen and tests cannot observe them. Its list types also disagree with the shared inventory helper. I want a successful save to announce a mission change, a failed save to surface its message as a toast, and that state to be readable from outside.

Today, `commitInventory` rebuilds the inventory map and calls `model.saveTaskList` with the record and task ids from `missionDetail`. On success it posts `InventoryChangedEvent` and calls `showLoading()`. In `onComplete` it sets `errorMessage?.value` to the throwable's message, or to null when there is none. Almost every piece of state is private: `loadingState`, `recordStatus`, `inventoryListMap`, `missionDetail` and `loadingFlag`. Only the view model itself can see the inventory lists behind the screen or whether a save finished. That blocks a fragment from observing those fields directly, and it blocks a Robolectric test against the fake server, like the ones written for the wish and mission view models, from checking them.

The event is the main behavioural gap. The rest of the app listens for the shared `MissionChangedEvent` in `app.shared.core.common.event.bean`, so I swap the import and post that instead. I considered keeping both events, but the inventory event would then have no reason to exist. The save message goes to `toast.value`, which the base view model provides. Since `e?.message` is null on a clean completion, observers of `toast` probably need to ignore a null.

On visibility, I make the LiveData fields public rather than adding separate read-only getters for each one. That matches how the other view models here are used. `recordStatus` is a plain property, so it gets a private setter: outside code can read it, but only the view model changes it. `loadingState` becomes `MutableLiveData<Int>` because a null loading state means nothing.

Several types have to line up with other code. The shared inventory helper now returns `LinkedList<NodeBo<Any>>` and takes `HashMap<String, LinkedList<InventoryBo?>?>?`. Because `LinkedList` is invariant, `displayDataList` has to drop the nullable element and hold exactly `LinkedList<NodeBo<Any>>`, or assigning the helper's result will not compile. The helper also switches from `checked` to `isChecked`. The map passed to `saveTaskList` is probably typed with `List` values. `HashMap` is invariant too, so I declare the local map as `HashMap<String, List<InventoryBo?>?>`; putting the existing linked lists into it still works. `SimpleResponseCallback` is now subclassed with a constructor call, which it probably needs because it has become a class. Any fragment that reads the old private fields indirectly, or listens for the old event, still needs a look.

A test should log in against the fake server, load a mission's inventory, add an item and commit. It should then check three things. First, the saved task list carries every key that has data, including the two lists the user did not edit. Second, a `MissionChangedEvent` reaches a subscriber. Third, `loadingState` and `recordStatus` can be read from the test. A separate case should force `saveTaskList` to fail and assert that `toast` holds the error's message.